The nearby-chat navigation observer logs through Kotlin's internal string helper and reads the fragment's simpleName field directly. I want it written as plain Java, like the other home observers, so it depends only on the fragment's public accessor and ordinary string concatenation.

Right now accept() builds its debug message with Intrinsics.stringPlus, which pulls kotlin.jvm.internal into a Java class only for string joining. It also tags the log with fragment.simpleName, a field access that ties the observer to the fragment's internals. The sibling observers for user chat, user profile, group chat, boost upgrade and hi progress are getting the same treatment, so leaving this one alone would be inconsistent. I switch the tag to fragment.getSimpleName() and build the message with Java's + operator.

The concatenation renders a null People.Nearby as "null", which is probably what stringPlus does too, so the log text should not change. I drop the Intrinsics import and keep kotlin.Pair, which the navigation arguments still use. The reachToListBottom reset and the destination check stay as they are. I still need to confirm the fragment exposes getSimpleName(). A test should check that accept() still clears reachToListBottom and only navigates from the expected destination.